The helper that pops an armor piece takes a parameter called `message`, but that value is only the piece's name, which gets spliced into the chat text. The name misleads readers about what callers should pass. It should say what it holds, matching the clearer naming being brought to the tool procedures.

In `ArrowpopProcedure`, `popArmorPiece` shrinks the worn stack by one, plays a sound and runs a `tellraw` that builds "Your " + message + " was popped by a projectile!". The argument is not a full message. It is the piece name dropped into the middle of that sentence, and the Javadoc has to explain this ("The message is the piece name…"). I rename the parameter to `pieceName`, use it in the tellraw concatenation, and rewrite the doc line so it just says the piece name goes into the chat text.

This is a pure rename with no change in behavior. The chat string, sound and shrink logic stay as they are. Callers pass the argument by position, so they probably need no edits, though I'll check that every call still passes a name and not a full sentence. The rename fits the same readability pass that turns `_stktoremove` into `tool` in the tool procedures. A quick check that popped armor still shows the same chat line is enough.